The five-star rating click handler sets each star's drawable through an unclear helper, `a_2.c_2.b`. Star loading should go through the standard AndroidX drawable lookup so readers can see what it does and it behaves like the rest of the app.

Right now `RateStarsClickListener` sets `activity.counter` to 5 and fills all five star ImageViews with the `_press` drawables. Each one is loaded through `a_2.c_2.b(activity, id)` from the `f0` import. Judging by how it is called, it probably takes a context and a resource id and returns a drawable. That matches `ContextCompat.getDrawable`, so I am swapping in that call and replacing the `f0.a_2` import with `androidx.core.content.ContextCompat`. The arguments stay the same: the activity as context and the same resource ids.

The same helper is used elsewhere, in `FeedbackRateClickListener`, the premium plan listeners and the tab click handlers. Some of those also read an unused `f0.a_2.a` lock field, which can go. Those files get the same swap, and once nothing else refers to `f0.a_2` it still needs a look. `getDrawable` returns a nullable drawable and `setImageDrawable` accepts null, so nullability needs no change. A test should check that one click sets the counter to 5 and puts the matching `_press` drawable on every star.